The owner-tracking code in the living-entity mixin and the owner-related goals is hard to read because of its naming. The synced owner UUID parameter carries a stray "2" suffix. The goals use throwaway local names such as livingentity, blockpos, j, k and l for the owner, the owner's position and the random teleport offsets. The names should say what each value holds so the follow and retaliation logic can be reviewed and maintained. Behaviour must stay exactly as it is today.

In the mixin, the owner UUID lives in a synced DataParameter named DATA_OWNERUUID_ID2. It is defined in defineSynchedData with an empty Optional, read back in getOwnerUUID (where empty becomes null), and written in setOwnerUUID. The "2" suffix tells the reader nothing. I am renaming it to DATA_OWNERUUID_ID. It is private, static and @Unique, so only the three methods in this class refer to it, and the rename has to cover all of them. The serializer and the registration against LivingEntity stay as they are, so the order of synced entries does not change. In getOwner I am also shortening the caught exception's name. It is unused, so nothing else depends on it.

The goals need the same kind of cleanup. In ModOwnerHurtTargetGoal, ModOwnerHurtByTargetGoal and ModFollowOwnerGoal, livingentity becomes owner. In ModFollowOwnerGoal, `this.owner = owner` is valid Java because the field is qualified, but I need to check that every other use of the field still says this.owner. In teleportToOwner, blockpos becomes ownerPos and j/k/l become dx/dy/dz, matching the -15..15, -1..1 and -15..15 ranges. The BlockPos in the space check is a subtraction result, so I am calling it offset.

No logic changes. I am not touching the timestamp comparisons, the distance threshold or the ten-try loop. A test only needs to show that the code still compiles and behaves the same: an owner UUID that is set reads back unchanged, a null clears it, and the goals still trigger and teleport as before.